The string helper in the foundation utils package is now published as StringUtils instead of StringUtil, and the special-detail and ship-introduction screens still refer to the old name. The cruise introduce fragment and its siblings need to compile against the helper's current name. The null-or-empty checks that decide whether the cabin area, deck floor, occupant number and cabin description rows appear must keep behaving exactly as before. Until every caller is updated, the module doesn't build, so the move to the shared helper can't be finished.

Today SpecialDetailCruiseIntroducelFragment imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.isEmpty on four fields of getShipCabinInfo(): area, deckFloor, occupantNumer and cabinDescription. For each non-empty value it clears noDetails, shows the matching layout and sets a hint label such as "房间面积：". Otherwise it sets that layout to GONE. The only thing in this file that has to change is the helper's class name. The foundation utilities now expose the class as StringUtils, so the old import is what breaks the build.

I'll switch the import and every call site to StringUtils.isEmpty and leave the conditions untouched. I won't keep a local copy or alias of StringUtil to spare the edits. That would leave two names for one helper, and the same rename is already needed across SpecialDetailFragment, SpecialTicketDetailFragment and the ShipCompany*HoldView classes, where the same call pattern appears. Some changed files aren't covered by this pass, so I should probably grep the whole project for remaining StringUtil references, or the build will still fail somewhere else.

The subtle risk is semantic. I'm assuming StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If it doesn't, visibility and the noDetails flag change silently. In particular, whitespace-only strings or a literal "null" string could be judged differently, and that still needs a look at both implementations. A test should pin down that each of the four rows becomes VISIBLE with its hint text when the field has content. It should also check that the row is GONE when the field is null or empty, and that noDetails stays true only when all four fields are empty.